The movie-details route test covers the route from launch through to a like that the server keeps, but nothing exercises the problem-report form on the details screen. We want an end-to-end check in this route test. A signed-in user opens a movie, opens the report form and fills only the title. Submitting should be refused with the form's "enter report details" message and nothing sent. Once the details are filled, the report should reach the server carrying the title, the reason and the movie's title. Without such a check, regressions in the report flow go unnoticed.

Right now the route test launches MainActivity, waits for the home card, opens the details route, and checks that the server's movie, people, stats and lists appear and that a like persists. The report form hanging off the details screen is never reached, so its validation and its request to the server are untested at the UI level. That is the need: cover the report path the same way the like is covered, against the same server replacement.

I'll add a second test in the same class instead of a separate class, because it reuses the activity, host and server set-up and the idleUntil helper already in place. Reporting needs a session, so I get the auth repository and the user-session repository from the app's generated component, log in, and save the session inside runBlocking before tapping anything. Then I tap the "Laugh Lines 2019" card and tap the element described as "گزارش مشکل". I keep that description in a companion constant because it is used twice. To fill the fields, I walk up from each label ("عنوان", "توضیحات") through its parents until a subtree contains a node of kind "textField". That is sturdier than relying on field order.

The edge case worth pinning is the missing-details path. With only the title filled, tapping "ارسال" must show "جزئیات گزارش را وارد کنید", and the server's reports must still be empty. Reading server.state() under its own lock avoids racing the server thread. After the details are filled and the form is submitted, I wait until "ارسال" disappears, which should mean the form has closed. Then I take the single report and assert its "title", "reason" and "movie_title". The movie title is "Laugh Lines", without the year.

I also update the class KDoc to mention the report. In the AccountRepositoryTest KDoc I replace the claim that the edit-profile screen, FormScreens, is not in the build with a pointer to EditProfileRouteTest for the screen's path.